The deep-link handler's open listener is its own separate callback type with its own success and failure methods. Code that already handles `PluginRenderer.LoadCallback` cannot pass that same object to `handleClick`. It has to write a separate adapter.

The listener should be usable wherever that load callback is expected, with the same success/failure pair. Existing callers should keep compiling. The handler should also keep building against the reporting helpers it calls, which have been renamed.

Today `OpenListener` declares two abstract methods, `onOpenFailed()` and `onOpened()`. In the `onStarted` path, `handleClick` sets the ad status to 1 and fires the reporting calls, then calls `listener.onOpened()` if a listener exists. The listener is a standalone type, so callers like `AdClickHandler` implement bespoke methods instead of the shared load callback.

I'll make `OpenListener` extend `PluginRenderer.LoadCallback`. I'll turn `onOpened` and `onOpenFailed` into default methods that forward to `onSuccess()` and `onFailed()`. I'm choosing this over deleting the old methods so the handler's internal call sites stay untouched. Any remaining implementer that still overrides the old names also keeps compiling, but such an override bypasses `onSuccess`/`onFailed`, so those implementers need a look. `AdClickHandler`'s anonymous listener switches to overriding `onSuccess` and `onFailed` with the same bodies.

The reporting helpers this class calls have been renamed elsewhere, so the call sites must follow with the same arguments: `reportError`, `addCommonParams`, and `AdEventReporter.getInstance().reportAsync`. I haven't confirmed that their behaviour matches the old names, and that still needs checking.

A test should pin down that a successful open reaches `onSuccess` and a failed open reaches `onFailed` through the defaults. It should also pin down that a null listener is still skipped.